In OnBoardingFragment, the delayed five-second emission that feeds MultiCaseConsumer is wired up through calls named `b` and `s`. The intent of those names is unclear, so nobody can easily tell that this is an RxJava subscription tracked by the view model's disposables. It should read as ordinary RxJava with the same behaviour.

Right now the code builds an ObservableDelay over Observable.just(Boolean.TRUE) with a 5000L delay and the given unit and scheduler. It subscribes on Schedulers.io() and observes on the Android main thread. It then calls `s(new MultiCaseConsumer(viewModel, 20))` and hands the result to `viewModel.disposables.b(...)`. The `subscribeOn` and `observeOn` calls already use readable names, so `s` and `b` stand out. From how they are used, `s` is probably `subscribe` taking a single consumer, and `b` is probably `add` on a CompositeDisposable.

I will rename just these two calls to `subscribe` and `add` and leave the delay, the schedulers and consumer case 20 as they are. Other call sites are getting the same kind of cleanup, for example `t(...)` becoming `subscribe(...)` in BelnoDorFragment. That makes me more confident that `subscribe` on Observable and `add` on the disposables type resolve to the same overloads. I still need to check that `disposables` is really a CompositeDisposable, or that it has an `add` method, so this compiles. A test should show that exactly one emission reaches the consumer after the delay and that the subscription is still tracked by the view model.